In the city selector, a city row can stop responding to taps once a letter header row such as "-A" has been drawn. Every city row should stay selectable regardless of which rows were rendered before it, and header rows should stay unselectable.

The city list's names start with "+#", an empty entry, the "-A" header, then "安庆". The existing test draws row 2 and checks that its header_tips view is visible, but it never asks the adapter whether rows are enabled. My guess is that the adapter's isEnabled answer depends on state left behind by the last getView call, such as a flag set while a header row is drawn. If so, drawing a header would make the next city look disabled. The fix I want makes isEnabled depend only on the entry at the given position, for example whether its name is a "-" header. It should not depend on anything rendering leaves behind. I still need to read the adapter to confirm the actual cause.

The test should draw the header at position 2 first and only then query the adapter. It should assert that position 3 is enabled and position 2 is not, so the fix cannot simply enable every row.